The channel layer (AnyChannel) only starts when each test, or some other caller, remembers to initialise it by hand after the game activity is up. If the engine calls it first from its GL thread, which has no looper, things like showing a toast can fail. GameActivity should bring the channel layer up itself during creation, on the main thread. Then the engine's first calls work from any thread, and tests stop needing manual setup.

Right now AnyChannel.initPlugin(act) is called explicitly in several test setups: AnyChannelTest, RedeemTest and AnyAnalyticsTest. That means the production activity probably depends on someone else starting it. I'll move the call into GameActivity's creation path, right after WebFragment.SetActivity(this). There it runs on the main thread before the engine thread can reach the channel code. Then I'll drop the manual calls from the tests, since a second initialisation would likely load the native plugins twice. Doing it in the activity is better than having AnyChannel lazily initialise itself on first use, because first use may come from the looperless GL thread.

GameActivityTest should check that nativeLoadPlugins is called during create(). It should also check that AnyChannel.showToast("Welcome") from a plain Thread does not throw and shows up as the latest toast once the main looper idles. While I'm in AnyChannelTest I'll add a test that removeAllDialogs closes both the login prompt and a channel dialog. That test resets the static hasLogin flag first, because a prompt another test closed without confirming leaves new prompts blocked.